ModelSerializer registers nothing for SerializedModel or SerializableModel, so lookups for those types find no factory. It also lacks the handle and accept entry points the other handler contracts expect. Both types should be registered once when the class is first used, and the new entry points should fail the same way the existing method does.

Today ModelSerializer has one handler method. It never completes normally: it ends in a ClassCastException, and a null path ends in a throw. I will add handle(model, encoder) and accept(input, param) with the same contract. When the first argument is null, the second argument is cast (to Holder2 and HandlerTarget respectively) and then throw null raises a NullPointerException. Any other first argument raises ClassCastException. There is one edge case: if the first argument is null and the second is a non-null object of the wrong type, the cast fails first, so the caller sees a ClassCastException, not an NPE. Since both methods carry @Override, I still need to check that the class declaration implements interfaces declaring handle and accept.

For registration I will use static initializers rather than doing it lazily on a call. The calls always throw, and a static block guarantees the binding exists exactly once, on class initialisation. The first block is for SerializedModel: a ModelFactory(1) bound via forClass and wrapped withIndex 2. The second is for SerializableModel: group/scope nested at 2 and then 3. One risk is that if ScopeFactory.register throws, class initialisation fails. Tests should check that both bindings exist after the class loads, with the nesting order intact, and should cover each throwing path of handle and accept.